Across the activities, local variables are named with the "m" prefix that this codebase reserves for member fields. Examples are mCustomActionbar in setCustomActionBar, mAdapter for the cart message adapters, mDbHelper for AddressDbHelper, mIntent, and mAsyncTask. Because of this, a reader cannot tell at a glance whether a name is a field or a temporary. It also gets confusing in classes where a real field of the same name exists, such as mCustomActionbar in some activities. Locals should have plain descriptive names, and behaviour must not change at all.

In the cart activity, several methods declare locals that look like fields. setCustomActionBar builds a CustomActionBar into a local called mCustomActionbar, sets it as the support action bar, sets the title to "Cart" with a back button, clears the below-text and hides the drawer toggle. The two vendor-list dialogs each build a CartMessageAdapter into a local mAdapter and attach it to dialogListView. populateAddress and the two checkout JSON builders each create an AddressDbHelper named mDbHelper only to call getDefaultAddress once. None of these outlive the method, so the "m" prefix misstates their scope.

The cause is convention drift. The prefix is otherwise used for real members, such as mRecyclerView and mGiftPackingArrayList in the checkout activity, or mFromClassName in the forgot-password screen. Some activities, such as AddMoreActivity and AddMoreDetailActivity, keep mCustomActionbar as an actual field and assign it in setCustomActionBar. If a local with the same name appeared in a class like that, it would shadow the field. Even without that, the mixed usage makes it harder to spot which state persists.

I'll rename each local to a plain name that says what it holds: customActionBar, adapter, addressDbHelper, and, in the other activities, layoutManager, addressIntent, verificationIntent, feedbackTask and forgotPasswordTask. For intents and async tasks I'd rather name the purpose than the type, because "intent" or "task" alone says little. I considered promoting these to fields, which the m-prefix would suggest, but that would add state for objects used once, so I'm not doing it. Where the existing mCustomActionbar is already a field, as in AddMoreActivity and AddMoreDetailActivity, I leave it alone. Only their mDbHelper locals get renamed.

The edge case to watch is collisions. Each new name must not already be a field or another local in the same scope, or the rename would silently shadow it or fail to compile. I still need to check the files for existing fields called adapter, addressDbHelper or customActionBar. The anonymous CallBackListener inside the contact-us feedback call captures nothing from the renamed task variable, but I'll confirm that no inner class refers to the old names. Comments that sit next to these lines, such as the note about turning newlines into spaces in populateAddress or the default-address note in AddMoreDetailActivity, stay as they are.

The same pattern exists in CheckoutCartActiviry, ContactUsActivity, ForgetPasswordActivity, AddMoreActivity and AddMoreDetailActivity, and probably in further activities. I'll apply the renames consistently there rather than fix one file and leave the convention half-applied. I'll keep to locals only, with no field renames and no signature changes, so the scope stays reviewable.

No new behaviour needs a test, since this is a pure rename. What should be pinned down is that nothing observable changes. The action bar titles must still be "Cart", the checkout label string, "Contact Us" and the forgot-password string, each with the back button and the drawer toggle hidden. The checkout JSON must still carry userId and the default-address fields under the same keys, for example "shipingAddress" with its existing spelling. The verification intent extras must be unchanged, including "isForgetPassword" set to "1". A compile and a quick run through the cart, checkout and forgot-password flows should be enough to confirm it.